The configuration factory that assembles the kernel configuration still depends on the old kernel-package types: `TicketParams`, the kernel `Criteria`, and `ProbeConfig`. It also uses the old activity-probe builder. The base mapper, the statistics factory and the sibling manager config factory have moved off those types, so this factory no longer matches their signatures or the `KernelConfiguration` constructor. It needs to build the same configuration on the current types, with no change in behaviour. Otherwise the project does not build consistently, and the old kernel types cannot be retired.

Right now `ConfigurationFactory` produces a `KernelConfiguration` from the stored inputs. `buildManagerConfigs` fills a `HashMap<String, Criteria>` keyed by manager name, using the kernel-package `Criteria`. It adds a ticket entry only when `ticketManagerFactory.buildTicketSettings` returns a non-null `TicketParams`. The `buildProbeList` override calls the base `ServerConfigMapper.buildProbeList`, typed as `ArrayList<ProbeConfig>`, and appends the statistics configs. The kernel link slot of `KernelConfiguration` is filled by `createActivityProbe(serverConfiguration, permissionState, customerConfiguration)`.

The problem is drift between this class and its collaborators. `StatisticsConfigFactory.createStatisticsConfigs` now returns `ArrayList<Criteria2>` instead of `ArrayList<ProviderConfig>`. `ServerConfigMapper` now builds its internal probes as `RoamingAllowedCriteria` and `RoamingConfig`. `ManagerConfigFactory` now passes `createUrlPair(...)` into the `KernelConfiguration` constructor. Since `ConfigurationFactory` extends `ServerConfigMapper` and overrides `buildProbeList`, the override must match the base signature exactly. The probe list type therefore becomes `ArrayList<CriteriaComponent>`. The manager map becomes `HashMap<String, Criteria2>`, and the ticket settings become `TicketParams2`.

I am keeping the edit to a type migration plus one call change rather than restructuring anything. The sibling factory already shows the target shape, so I follow it. In the `KernelConfiguration` call I replace `createActivityProbe` with `createUrlPair`, passing the same three arguments. That method is probably inherited from `ServerConfigMapper`, since `ManagerConfigFactory` calls it the same way, but I need to confirm it exists there with a matching parameter list. `getClusterStatus` is already the name this file uses, so nothing changes on that call. Everything else about construction stays as it is: argument order, the alias of the configuration field passed to builders, and rebuilding every manager config on each call.

One point needs care. This file imports `Criteria2` from `scenario.criteria`, while `StatisticsConfigFactory` uses a `Criteria2` from `internal.criteria`. Those may not be the same class. The `list.addAll(eventConfigFactory.createStatisticsConfigs(...))` call only compiles if the statistics element type is assignable to `CriteriaComponent`. I need to check that hierarchy rather than assume it. I also need to check that every builder feeding `buildManagerConfigs` returns something assignable to `Criteria2`, including `createEventQuestionnaireConfig` and the ticket entry. The same goes for whatever `KernelConfiguration` now declares for its map parameter.

Behaviour has to stay identical across the edge cases. The ticket entry is still omitted entirely when `buildTicketSettings` returns null, so a lookup of `ticket_manager` may still return null while every other key is present. The statistics configs are still appended after the base probes, so base probes keep the front of the list. `createStatisticsConfigs` always contributes two entries, application statistics first and then default. That is still driven by `dataCollectionEnabled`. I will also search for other callers of the old kernel types that reach into this factory's outputs, because they will need the same migration.

A test should pin down the ordering and the nullability. First, `buildProbeList` returns the base mapper's probes unchanged at the front, followed by exactly the two statistics entries in that order. Second, the manager map lacks the ticket key when ticket settings come back null and contains it otherwise. Third, building the kernel configuration twice yields distinct manager config objects. Finally, a check that the kernel link slot carries the result of `createUrlPair` for the given server configuration, permission state and customer configuration would catch a regression in that swapped call.